The shop tests do not all reach their screens the way a user does. Some go in through shortcuts. Others set widgets by hand, for example calling the search field's editor action or setting the rating bar's progress directly. Two screens have no test at all, because nothing in the app opens them: the travel index of activities by type, and a product's comments list. The tests should enter the shop and city activities from the service tab and use only finger-level steps. They should also cover those two screens, opened by class name with the extras they expect.

Several tests in ShopTest reach the shop through `my_points_exchange`, which is a shortcut on the "my" tab. The free sign-up test goes through `tv_my_activity` and "我收藏的". A user actually reaches the shop and the city activities from the service tab, `main_tabf`, and then taps "淘城专区" or "城市活动". So I route the browse test, the subject test and the sign-up test that way. The search entry becomes `serch_topimage` instead of `rl_search`, since that is the search opener I expect on the shop front. Because the sign-up flow now starts on the service tab, backing out probably lands there. It needs a `main_tabv` click before `my_orders`. The flash-sale and collected-products tests keep `my_points_exchange`.

Two steps still reach into widgets directly. The search casts `cent_edit` to EditText, calls `onEditorAction(IME_ACTION_SEARCH)`, then settles for 1500 ms. The driver already has `enter ID` for the keyboard's action key, so I use that and drop the manual settle. The comment test calls `setProgress(4)` on the `sp_score` RatingBar. I want a driver step that sets N stars through `setRating`, because that is what a finger does. Progress and rating only match when the step size and max line up, so I should check that the comment screen reads 4 from the rating it sends. Once this is done, the EditText, EditorInfo and RatingBar imports can go.

The bigger gap is the two screens that nothing opens. That is AllTravelIndexActivity and MoreWebPinLun. The driver's `open CLASS` step starts an activity by class name with no extras. Both screens need extras: the travel index reads a Type and a Title, and the comments list an Id and a Type. I extend `open` to take trailing KEY=VALUE words as string extras, like `am start -e`. An alternative would be a builder in the test that constructs the Intent itself. Keeping it as a step line keeps tests readable and matches the adb form. The extras arrive as strings, so I need to check that both activities read them with `getStringExtra`. If either reads an int, it will get the default. Values are split on whitespace, so a value cannot hold a space. A word without '=' makes `indexOf` return -1, and `substring(0, -1)` throws. That is acceptable for a test driver, but worth knowing.

For the travel index, `Type=1 Title=报名活动` should show the title along with "延吉冬季读书会" and "长白山冰雪摄影营". It should not show "延吉最美冬景摄影投票", which is a type-0 vote. That pins both the title and the type filter. I fold this into the subject test and rename the test accordingly.

For the comments list, I open MoreWebPinLun at the end of the comment test with `Id=16 Type=2`, because Type 2 is what comments are posted with. The assertion is ordering: the just-posted "风景很美" must appear before the existing "雪场很好，导游热情", which shows the list is newest first and includes the new record. I still need to confirm that the posted comment belongs to Id 16.

The rest is tidying. The repeated `assertTrue(texts.toString(), texts.containsAll(...))` pattern becomes an `assertShown` helper that keeps the texts in the failure message. The collection-count check becomes an `assertEquals` so a failure prints the count. Fully qualified ListView, SmartRefreshLayout and YouzanBrowser references become imports.